The goal-alert helper still calls our own wrapper layer for the database, image loading, notifications and the app component. That wrapper is being retired, and the surrounding code (repository, widget screen, dialogs) is moving straight onto DBFlow, Glide, RxJava and the AndroidX notification builder. The helper needs to use the same libraries so the project builds without the wrapper. Behaviour must stay as it is today: alert workers start and stop depending on whether any alert or widget exists, and goal notifications still show their channel, lights, vibration, sound, icon, avatar and tap action.

Today the two private helpers, stopAlertWorkerIfIdle and startAlertWorkerIfActive, take an AlertRecord. They ask Database.getInstance().table(...).countFor(alertRecord) how many AlertRecord2 rows and Widget rows there are, then cancel or enqueue MyAlertWorker. The public entry points hand them to FlowManager.getDatabase(DatabaseSetup.class).beginTransactionAsync as method references. Once the wrapper is gone, that shape no longer works. DBFlow's async transaction calls its callback with a DatabaseWrapper, not a record, so the helper signatures have to take a DatabaseWrapper for the method reference to fit. The counts then become SQLite.selectCountOf().from(...).count(wrapper), which counts every row in the table. This matches what the worker really needs: is there at least one alert or one widget at all. The javadoc still says "count this record", so I should probably reword it while I'm here. I'll keep the parameter name alertRecord for now, but it is misleading and worth a rename later.

I'll keep the async transaction and not switch to a direct count on the calling thread. The comment states the work runs off the calling thread, and callers probably depend on that. The only thing that changes is how the built transaction is started: schedule() instead of execute(). I need to confirm that this is the right method on the DBFlow Transaction version we pull in.

The notification builder is the next part. The channel index preference is probably numeric, so I convert it with String.valueOf before joining it as channelPrefix + "@" + index. That keeps the same "channel_goal_alerts@<index>" id and the same rule that a new index gives a new channel on API 26+. The wrapper's setLights took a colour and one duration. NotificationCompat.Builder needs on and off times, so I pass 1000 for both. Vibrate, sound and the per-type small icon on LOLLIPOP and up stay as they are. The wrapper's applyDefaults() has no direct counterpart. What the user sees from it is that the notification goes away once tapped, so I'll make that explicit with setAutoCancel(true). I should check whether applyDefaults did anything more than that.

The large icon now loads through Glide.with(context).asBitmap()...submit().get(), with the same centerCrop and placeholder options. This call still blocks, so the comment about not running on the main thread still holds, and a failed load still just leaves the notification without an avatar. Once nothing above has thrown, the component call that marks the alert as handled moves from getHandler().markNotified to getBilling().updateAlertStatus(alert.id). SocialRepository also moves ChannelAlertManager onto getBilling(), so the app component probably exposes the alert-status owner there now. I should check that updateAlertStatus really does the same job as markNotified. The catch block with ErrorReporter and Logger3 stays as it is.

The imports change to match: ContextCompat, Glide, RequestOptions, NotificationCompat, SQLite and DatabaseWrapper come in from their library packages. The other unnamed wrappers need to go away from every file at the same time. Otherwise the build will have two types with the same name, for example the RequestOptions the file already uses.

For tests, I want the worker decision pinned down first. With zero alert rows and zero widget rows, cancelAlerts is called. With one alert row or one widget row, enqueueAlertWork is called, and cancel is not. On the notification side I want to check several things. The channel id is "channel_goal_alerts@" followed by the stored index. Auto-cancel is set. Lights use the configured colour. A thumbnail load that throws or returns null still leads to a notification and to updateAlertStatus being called, unless the exception happens earlier.